The device-info object still leans on a stale application-class import and on a few helper classes with unclear names. The calls into those helpers give back nothing it keeps, and they tie the module to code we are moving away from. Meanwhile, callers that now use the shared preference manager and the identity code need the SDK level, application id, app version and default preferences file name from this object, and it does not offer them. It should offer them, with no dependency on those helpers.

Today `DeviceInfo` reads `Build.MODEL`, the OS release and the package info once in its `init`. Along the way it calls `s_2.a0`/`s_2.O` on the model and manufacturer, and `w_2.q`/`w_2.r` on the application context. It throws away every one of those results, and the `model.let` block's value is never stored either. The object already gets its context from `BaseApplication.instance`, but it still imports `app.AbstractApplication`, and the comment still names that class. I read the `s_2` pair as probably a case-insensitive prefix check plus capitalisation, so I'll replace it with plain Kotlin: `startsWith(manufacturer, true)` and `replaceFirstChar { it.titlecase() }`. That way the `init` block no longer relies on those helpers, even though the value is still unused. I'll drop the `w_2` calls outright because nothing reads what they return. One edge case: an empty manufacturer counts as a prefix of any model, so that branch capitalises the model.

`AppPreferences` now overrides `preferenceName` from `DeviceInfo.preferenceName`, and other callers want `applicationId`, `appVersion` and `sdkInt`. I'll expose `applicationId` and `appVersion` as thin getters over the existing `packageName` and `versionName` rather than new fields, so there is only one source of truth. `preferenceName` is `packageName + "_preferences"`, the name the default shared preferences use, so data already stored there stays where readers expect it. A test should check that `preferenceName` equals `packageName` plus `_preferences`, and that `applicationId` and `appVersion` match the package info, with an empty `appVersion` when `versionName` is null.